The protobuf message classes in com.baidu.entity.pb, JoinGroupResIdl among them, are built on a set of `ca` runtime types whose names are unclear and inconsistent. The input stream is called AiSimultaneousViewModel, some classes extend MessageBase and others ProtoMessage, and the parse exception is InvalidMessageException in some files and InvalidProtocolException in others. These messages should sit on the standard protobuf micro runtime, so they share one base class, one stream API and one parse exception. Wire format and behaviour must stay exactly as they are.

Today JoinGroupResIdl extends MessageBase from the `ca` package. It reads through AiSimultaneousViewModel, writes through CodedOutput, and its byte-array parseFrom declares InvalidMessageException. The class holds one optional message field, error (field 1). writeTo writes it only when hasError is true, and getSerializedSize adds CodedOutput.computeMessageSize for field 1 only in that case. The logic is ordinary protobuf-micro generated code. Only the types it depends on carry odd names, and those names differ between sibling files. CityDrawInfo uses InvalidProtocolException, and Ice extends ProtoMessage instead of MessageBase.

My plan is to move every message in the package onto com.google.protobuf.micro. That means CodedInputStreamMicro for input, CodedOutputStreamMicro for output and size computation, InvalidProtocolBufferMicroException for parse errors, and MessageMicro as the base class. One option would be to keep the `ca` names and add aliases or adapters, but that leaves two vocabularies for the same thing. The sibling messages (JoinGroupReqIdl, Ice, CityDrawInfo, and others) are being switched too, so the whole package ends up on one API. Classes such as JoinGroupMsgError that are used as nested fields also need the new base, or writeMessage and computeMessageSize will not accept them. I will check that by compiling the package. I also need to check that MessageMicro's mergeFrom(byte[]) throws InvalidProtocolBufferMicroException, so the cast and the throws clause still line up. Any callers that catch the old exception types need to be updated as well.

The method bodies stay the same. Only type names change, so field numbers, tag handling and the has-flag gating are untouched. A test should round-trip a JoinGroupResIdl with an error set and one without. With no error, the serialized size should be 0 and nothing should be written. The test should also confirm that the bytes match what the old runtime produced for the same values.